UrlApiManager's client accessor returns an unclear type, L, instead of OkHttpClient, and the community API accessor is still named getCommunityApi. Callers such as the report screen already call getServiceD(). Both need to line up with the shared HTTP client's real types and with the callers so the code builds and reads clearly.

Right now UrlApiManager imports i.L and exposes getClient() as returning L. It simply forwards to getApiClient().getClient(). ApiClient itself is moving to plain OkHttpClient and Retrofit.Builder, so its getClient() will return OkHttpClient. Once that happens, L no longer matches, and UrlApiManager has to declare OkHttpClient as well. ApiManager has the same forwarding method and needs the same fix. Separately, ReportSubmitListener calls getServiceD() on UrlApiManager, but the method that builds CommunityApi against the new-environment URL is still called getCommunityApi. So I rename it to getServiceD and keep the body as it is.

I would rather change the declared types than add casts or wrappers, because the underlying object is the shared client either way. Other callers of getCommunityApi probably exist and still need a look. A compile check, plus confirming that getClient() returns the same instance as ApiClient.client, should be enough.